Opening a text post (articleType 3) on the article detail screen does not show its text block properly. The post's title and body should both appear in the text block. Today the screen's view model reaches several of that block's views by searching the root view by id, because the binding it is typed against has no fields for them. The binding that is actually inflated for the block also does not match the type the view model expects. Text posts should render their title and body reliably, and the block's views should be reachable directly from the binding.

ArticleSelectBinding currently extends ArticleSelectBindingBase. It binds views named contentPanel, contentLayout, heightView, selectView and placeholder. ArticleContentItem, however, is a BaseViewModel over SuitLayoutBinding. It reaches unfoldImageView, contentBottomCoverView, textContentLayout, smallTextContentLayout and textLayout through private findViewById extensions on the root, because SuitLayoutBinding's fields describe some other layout: dividers, avatar, name, left and right panels, footer and arrow. So the view model and the concrete binding disagree about what the block looks like. That mismatch is probably why a text post's title and body do not come through reliably.

I will make SuitLayoutBinding describe article_text_item itself, with backgroundView, contentBottomCoverView, statusView, checkView, titleView, contentLayout, smallTextContentLayout, textContentLayout, textLayout and unfoldImageView, and rename viewModel to item. ArticleSelectBinding then extends it directly. That lets the findViewById extensions in ArticleContentItem go away. I prefer this to keeping ArticleSelectBindingBase and adding more id lookups, because lookups hide missing views until runtime and leave the two types out of step.

Inside executeBindings the mapping is mostly one to one. The top padding that went to contentPanel now goes to smallTextContentLayout. The top and bottom padding on contentLayout now go to textContentLayout. The min and max height that were on heightView move to textLayout. The click listener moves from selectView to unfoldImageView. The dirty-flag structure stays as it is: min height and the click run under bit 4, and max height runs under any of bits 7, so a height-only change still reaches textLayout. In the constructor I will drop the placeholder and contentPanel tag clearing and clear tags on the new fields instead, while contentLayout keeps its clear. The SuitLayoutBinding constructor takes several views of the same type in a fixed order, so a swapped argument would still compile. I need to check that the super call passes them in exactly the declared order. I also need to check that anything still referencing viewModel or the old field names is updated.

The publish test should open the article detail for a freshly published text post. It should assert that the screen's text contains both the title "My coat" and the body "A wool coat for cold mornings and a white shirt.", not only the body.